Several private helpers in GameActivity take the activity as a parameter named `this0`. The name is unclear and reads like a typo. It is used in the launcher fade, the completion snapshots, the tutorial and help flow, the tip and copy-tag click handlers, and the delayed tutorial display. Other helpers, such as `animateStarIn`, already call the same parameter `activity`, so the class is inconsistent and harder to read and review. These helpers should use one clear name for the activity parameter. Their behaviour must stay exactly as it is: same views, same animations, same channel calls.

Each of these private helpers receives a `GameActivity` as its first parameter and, apart from the direct `findViewById` calls in `onHelpClick`, does everything through it: `findViewById` lookups, `channel.invokeMethod`, `getString`, `getSystemService`, `tipClick`, and the `completed`, `tipShown`, `skipped` and `isFinishing` checks. The parameter is named `this0`, which is unclear and means nothing to someone reading `showTutorial` or `sendCompleteSnapshots`. Right next to them, `animateStarIn` takes the same kind of argument and calls it `activity`. The fix I want is a naming change only: rename `this0` to `activity` everywhere it appears.

The affected helpers are `hideLauncher`, `sendCompleteSnapshots`, `onTutorialSkipClick`, `onHelpClick`, `onTipClick`, `onCopyTagClick` and `showTutorial`. In each one I rename the parameter and every use of it in the body and change nothing else. The durations 550 and 1250 in `hideLauncher` stay. The snapshot size still comes from `DeviceUtil.getScreenWidth().coerceAtMost(1080)`, with the outline at half that. The 8 dp padding around `tvHelp` and the early returns in `showTutorial` also stay.

I could go further. I could drop the parameter entirely and rely on the implicit receiver, since these are members of the same class. `onHelpClick` already mixes the two styles: it calls `findViewById` on the implicit `this` but `tipClick` on the parameter. Removing the parameter would change every signature and every call site, and it would blur whether any caller passes something other than `this`. That is a bigger refactor than I want. A rename keeps the signatures positionally identical, so callers need no edits, and it matches the existing `animateStarIn` convention. I will leave the mixed style in `onHelpClick` as it is, not fix it in passing.

The risk is low, but I need to check for shadowing. Inside an Activity subclass, a parameter named `activity` could hide a member or extension of that name if one exists in scope. That is probably not the case here, because `animateStarIn` already uses the name without trouble. Inside the `.also { }` blocks the lambdas use `it`, so the rename does not touch them. The `IxtafenAd.hideBanner` call now receives `activity`, which is the same object it received before. `CLIPBOARD_SERVICE` is still resolved as before, not through the parameter.

Outside these functions, I need to look for call sites that pass the argument by name, as in `this0 = this`. Named arguments would stop compiling after the rename. Positional calls are unaffected. I expect the callers are delayed runnables, click listeners and channel callbacks that pass the activity positionally, but I will search the file to confirm before finishing. No other file should reference these private functions.

Since nothing observable changes, the main check is that the project compiles and behaves as before. A useful manual or UI test would cover the main paths. The launcher fade should still run. The delayed tutorial should stay suppressed when the level is completed, a tip was shown, or skip is on offer. Tapping skip should hide the Lottie view and clear the help flag. Tapping copy-tag should put the tag text on the clipboard and show the success toast. Completing a level should still request two snapshots, with the second at half size and outline-only.